On the records screen, the sent/received tab buttons should switch the list. Today the view model's two tab commands have names that probably don't match what the screen's layout binds to. They should carry the names the layout expects, so the left tab shows sent records and the right tab shows received ones.

Right now RecordViewModel holds modeData, which starts at 0, plus two BindingCommands named firstCommand and secondCommand. One wraps RecordSetStateZeroCommand, which sets modeData to 0 (sent records). The other wraps RecordSetStateOneCommand, which sets it to 1 (received records). Data binding finds public fields by name, so the view model has to expose exactly what the layout references. The layout probably uses tabLeftCommand and tabRightCommand, which would leave the tabs unbound or stop the binding classes from generating.

I could rename the references in the layout instead. But the sibling view models are also being brought in line with the names their layouts expect: clickCommand in HomeFragmentViewModel, and titleBarCommand and showTop in SendViewModel. Treating the layouts as the fixed side keeps this consistent. I'm renaming only the fields. Their wiring to the zero and one actions and modeData's starting value of 0 stay as they are. Any Java code that still reads firstCommand or secondCommand needs a look.

A test should pin three things: invoking tabLeftCommand sets modeData to 0, tabRightCommand sets it to 1, and the initial mode is 0.